The hand-written binding classes, starting with ItemSelectableUserBinding, depend on a home-grown LayoutBinding interface and on CoroutineBuilders.findChildViewById. These helpers are unrelated to coroutines and make the bindings incompatible with anything that expects a standard AndroidX view binding. The bindings should implement the standard AndroidX ViewBinding contract, so callers can get the root through the usual accessor. Child lookup should go through the stock AndroidX helper. The public root field should drop its odd trailing underscore. Inflation and error behaviour should stay the same.

Today ItemSelectableUserBinding implements layoutbinding.LayoutBinding. It exposes its root LinearLayout as a public field named root_. The bind logic looks up checkbox, name and photo one after another through CoroutineBuilders.findChildViewById. Each lookup first sets viewid to the ID it is about to try, so a missing child produces an exception naming that child. The trouble is the dependencies, not the logic. A child-view lookup that lives in a coroutines package is confusing, and LayoutBinding is a private interface that nothing outside the project understands.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups, leaving the chain, the viewid bookkeeping and the final cast of the view to LinearLayout as they are. ViewBinding requires getRoot(). I'll implement it with a covariant LinearLayout return type so callers keep the concrete type. I'll also rename the field from root_ to root. I'll keep the field public instead of making it private behind the getter, because existing callers probably read it directly and that keeps the change small.

The same conversion applies to FragmentListBinding, AlbumItemBinding, ItemPostBinding and LinearBarBinding. Every caller that reads root_ has to be renamed, and those still need a look across the project. The viewbinding artifact has to be on the classpath. Once nothing references LayoutBinding and CoroutineBuilders.findChildViewById, they can probably go.

A test should bind a layout that has all three children and check that getRoot() returns the same view as the root field. It should also remove each child in turn and check that the exception names the first missing ID.